The order list's paging can go wrong when order-list requests overlap, for example a pull-to-refresh and a load-more, or a fast repeat. A failure reported by one request can make a different request's completion step the page number back, or one request can clear the failure of another before it is handled. The page number then drifts, and later loads skip or repeat pages. Each request's failure should only affect that request's own page rollback.

Today the view model keeps a single `pageFailed` field. When a response's code is not 2001, the request shows the server message and sets the field. The completion handler then decrements `pageNum` if the field is set and `pageNum > 1`, and clears it. The error handler decrements `pageNum` itself and also clears the field. Because the field is shared, any two requests that are in flight together read and write the same flag. A failure in request A can be consumed by B's completion, which rolls back the wrong page. A's completion then sees a cleared flag and does nothing. An error in one request can also wipe a flag that a failed response in another has just set.

The fix I want is to scope the flag to a single call. I create it inside the load method, just before the Retrofit chain, and capture it in the observer callbacks. Java lambdas and anonymous classes need effectively final captures, so I use a one-element boolean array rather than a plain local. The explicit resets in onError and onComplete become pointless, because each call starts with a fresh false. Serializing or cancelling requests would also work, but it is a bigger behavioural change than needed here.

The rest stays as it is: pageNum is still decremented in onError, 2001 still clears the list on page 1, and the empty-state text logic is untouched. A test should fail page 2 with a non-2001 code while a page-1 refresh succeeds at the same time, then check that pageNum is rolled back exactly once. A single failed load-more should still step pageNum back by one.